Our networking calls still use the unclearly named `c.a.a` client classes (`HttpClient`, `RequestBuilder2`, `PostRequest`). The wanted outcome is for every screen, including the order change-price activity, to go through the OkHttpUtils library (`com.lzy.okhttputils`) instead. Both its price-loading request and its price-update request should keep sending the same parameters, to the same URLs, with the same callbacks. The codebase should then depend on one clearly named, maintained HTTP client rather than a mix.

In the change-price activity, two methods each build a parameter map. `isWindowTranslucent` sends `orderId` to `priceReadyUrl`. The update method sends `loginphone`, `deliveryMess` and others to `updatePriceUrl`. Each then calls `HttpClient.newRequest`, keeps the result as a `RequestBuilder2`, sets the params, casts to `PostRequest` and executes it with a `DialogApiListCallback` or a `DialogStringCallback`. The move is a swap of types only. The builder becomes OkHttpUtils' `BaseRequest`, the factory becomes `OkHttpUtils.newRequest`, and the cast becomes `com.lzy.okhttputils.request.PostRequest`. Param setup, URLs and callbacks stay as they are.

I keep the declare-then-cast pattern rather than chaining calls or typing the variable as `PostRequest` directly. That keeps the edit mechanical and the same as in the other activities and fragments being migrated. The main risk is the cast. If `OkHttpUtils.newRequest` does not return a `PostRequest` at runtime, the cast throws. I need to check what `newRequest` actually builds. I also need to confirm that `params(Map)` exists on `BaseRequest`, and that our callback classes extend OkHttpUtils' callback type. Some call sites use `addParams` instead, so that needs checking too. A test should confirm that both requests still POST the same fields to the same URLs and reach the existing success handlers.